The login screen fails silently or crashes when things go wrong. If the server cannot be reached, returns an unsuccessful response, or sends back something that cannot be parsed, the user sees the progress indicator disappear and nothing else. Typing in the country search box before the country list has loaded can crash the app. Resending the OTP also builds the mobile number from stored user data that may not hold the number the OTP was sent to. I want a clear "server not responding" message in these cases, no crash on early search, and resend to use the number the user entered.

Right now every `onFailure` callback in `LoginActivity` dismisses the progress HUD and prints the throwable's localized message to stdout. The user gets no feedback. In the login response handler, a `JSONException` while reading the error message is only printed. The outer condition, probably `response.isSuccessful()`, has no else branch, so an unsuccessful response also ends quietly. The search `TextWatcher` calls `mCountryAdapter.getFilter()` without checking anything. `mCountryAdapter` is probably created only after the country list request finishes, so a keystroke before then causes a null pointer crash.

For feedback I plan to use `Utility.showAlert` with `R.string.alert_server_not_responding` in every silent path in this file. That covers each `onFailure`, the JSON parse catch, and the missing else on the login response. A single generic message fits better than one message per case, because none of these paths has anything useful to tell the user, and it matches how the other activities in the project are being handled. I'll keep the stdout print for debugging. The alert goes after the HUD is dismissed so the two dialogs don't overlap.

For the search box, the smallest fix is a null check on `mCountryAdapter` before filtering. If the user types before the adapter exists, the filter call is skipped. Once the adapter is set, the next keystroke filters as normal. Text typed early is probably not applied at that point, which I can live with. An empty adapter created up front would also work, but it would touch more of the setup code than this fix needs.

The OTP resend needs a real change. The resend button's click listener inside `openVerifyOtpDialog` builds the number itself. It concatenates a plus sign, `mUserModel.get(0).CanMobNoCountryCode` and `CandidateMobileNo`. That depends on `mUserModel` being filled in and holding the same number the first OTP went to. It probably isn't at this point, since the first send already has its own `mobileNo`. So I'll pass the `mobileNo` used by the send request into `openVerifyOtpDialog` as a final parameter, and have the resend listener use it. That drops the dependence on `mUserModel` in this flow, and the resend goes to the same number as the first send. I'll check any other caller of `openVerifyOtpDialog` so it compiles with the new parameter.

To test this, I'd simulate a network failure for each request and check that the alert appears after the HUD goes away. An unsuccessful login response and a malformed error body should each show the same alert. Typing in the search field before countries load must not crash. Tapping resend should send `requestToReSendOtp` the same number the first OTP went to, whatever the state of `mUserModel`.